Many screens repeat the same "wait, then retry the failed request if the screen is still open" code, each with its own copy of the delay and the still-open check. Retrying should behave identically everywhere and be defined once, so it stays consistent and easy to change.

Today every Volley error listener builds its own main-looper Handler and posts an anonymous Runnable with a 3000 ms delay. Fragments guard the rerun with isAdded(), and activities such as MainActivityFb and PortfolioDash use !isFinishing(). In SplitAlertFragment the error lambda reruns getSplitDetails() this way, and MarketFragments holds four copies. The copies are identical apart from the guard and the method they call, so the delay and the guard can drift apart. I want one Utils.retryAfterPause that takes the owner and a Runnable. It probably needs a Fragment overload and an Activity overload so each keeps its own guard, and the delay stays the same.

Each caller passes the enclosing class's this, such as SplitAlertFragment.this, because in MainActivityFb the call sits inside an anonymous ErrorListener, where a bare this would refer to the listener rather than the activity. Each caller passes a lambda that reruns its own fetch. MarketFragments keeps calling getIndicesQuotes from the two handlers whose comments say so. I drop the Looper imports. Handler stays in files that probably use it elsewhere, and I need to check that every file imports Utils. A test should check that the action runs after the pause when the fragment is added or the activity is not finishing, and does not run otherwise.